Several request and response model classes have misspelled identifiers, for example `verfiyCode` in the password-reset request. The names should be corrected so the code reads cleanly and searches work. The JSON sent to and received from the server must stay exactly as it is.

`ReqRestPwd` holds the phone number, SMS code and new password. It stores the code in a private field named `verfiyCode`, and its constructor parameter has the same misspelling. The field carries a Gson `@SerializedName("sms")` annotation, so the wire key comes from the annotation and not from the Java name. That means I can rename the field and parameter to `verifyCode` without changing the serialized request. The other models follow the same pattern: the `imgUlr`, `palyUrl` and `pricePreFix` fields all sit behind explicit annotations, and `InviceCode` and `FregihtInfo` are type names, which never reach the JSON.

Here the change is private to the class, so no callers change. Renaming public getters and types like `getPalyUrl` or `FregihtInfo` does break callers, and I still need to update those throughout the project. I'll leave the class name `ReqRestPwd` alone, since that would be a wider rename. A test should check that serializing `ReqRestPwd` still produces an "sms" key holding the code. Because all three constructor arguments are Strings, it should also confirm they are assigned in phone, code, password order.